The tour item view holders look up their child views through `R.ViewIds.*` constants, but Android generates view IDs under `R.id`. These lookups need to use the standard generated resource class so the holders compile against the normal `R` and find their views at runtime.

Every tour holder constructor, including `TourSearchFlightHolder`, calls `findViewById` with `R.ViewIds` constants such as `R.ViewIds.title` or `R.ViewIds.textview_title`. The layout IDs are the same names Android puts in the generated `R.id` class, so `R.ViewIds` is the wrong place to resolve them. It is unclear what `ViewIds` is. I will not keep it around as an alias. Pointing straight at `R.id` matches what the resource compiler produces and what any new code will expect.

The fix keeps every ID name unchanged and swaps only the `ViewIds` qualifier for `id`. That covers title, title_eng, description, description_eng and underline here, and the IDs used across the sibling holders such as `TourRecentFlightHolder`, `TourRentCarDealItemWideHolder` and the CView holders. Casts and the other initialisation in those constructors stay as they are. I still need to search the project for any remaining `R.ViewIds` references and make sure nothing else depends on that class. A useful test inflates each holder's layout and checks that every looked-up view is non-null. That matters most for `filterContainer` in the rent-car holder, which would throw if `deallist_img_filter` is missing.